The table of recognised ORB property names in BuiltinPropertyManager repeats the "com.ibm.CORBA." prefix on every one of its entries. That makes the list long, hard to scan, and easy to get wrong when someone adds or renames a property. I'd like the table written so each property appears only by its short name and the shared prefix is stated once. The set of names and their order must stay exactly as they are, so the ORB accepts the same properties as before. This belongs with the wider effort to cut duplication across the ORB code and tests.

Today NAMES is a literal String array. Every entry is spelled out in full, from "com.ibm.CORBA.BootstrapHost" through "com.ibm.CORBA.requestRetriesDelay", including the dotted ones like Debug.Output and the four ThreadPool.* entries. Most of the text is the repeated prefix. That hides the part that matters and makes a typo in the prefix easy to miss. Behaviour is fine. This is purely about making the table compact and harder to get wrong.

I'll write the short names as one space-separated string, split it on a single space, and map each piece to "com.ibm.CORBA." plus the name, collecting into a String[] so NAMES keeps its type and final-ness. I'm spelling out java.util.Arrays in full so I don't have to touch the import block for a single use. A static final prefix constant concatenated onto each literal would still repeat a token per entry. A small helper method would add surface for no gain. The stream expression runs once at class initialisation, so cost doesn't matter. URL_NAMES only holds InitialReferencesURL, so I'll leave it as a one-element literal.

The main trap is the concatenated string pieces. Each line must end with a trailing space before the next piece begins. Otherwise two names silently fuse into one bogus property, and the ones they should have been stop being recognised. A doubled space is also a problem: it would produce an empty token, which turns into the bare prefix "com.ibm.CORBA." as a "valid" name. Names containing dots (Debug.Output, ThreadPool.MaximumSize, etc.) are fine because I split only on spaces. I'll keep the original order exactly, in case anything depends on position, and carry over the mixed capitalisation (SINOClient, enableClientCallbacks, requestRetriesCount) unchanged.

A test should pin the result against the full expected list. That means asserting the array has the same 36 entries in the same order as the current literal, that none is empty or equal to the bare prefix, and that none contains a space. It would also be worth checking through the ORB that a couple of the properties still take effect. ListenerPort is one, since the tests now share a helper that sets it, and a dotted one like ThreadPool.MinimumSize is another. How NAMES is consumed elsewhere in this class still needs a look to confirm nothing relies on identity of the array beyond its contents.